In the nearby-station location handler, some local names are misleading. The integer microdegree coordinates use an "m" prefix that looks like member-field notation, and the cached longitude is misspelled as "longtitude". Rename these locals to clear, correctly spelled names so the code reads plainly. Behaviour must not change. This is part of a wider naming cleanup across the page classes.

Right now the location callback converts the fix into integer microdegrees by multiplying by 1E6 and casting to int, then stores them in locals called mLat and mLon. The "m" prefix is the usual convention for member fields, so a reader might think these are fields. Further down, the cached longitude parsed from the "locations" preference string is named longtitude. I'll rename them to lat, lon and longitude and update their uses: the Utils.calculateDistance call and the Point passed to stationProvider.searchNearby.

This is purely cosmetic. The argument order must stay exactly the same. Point still receives lon first and lat second. calculateDistance still gets the current longitude and latitude, then the cached longitude and latitude. The 200-metre and five-minute cache checks stay the same. I need to make sure neither new name shadows a field or another variable in that scope; probably none does, but I'll check before compiling. No new test is really needed. An existing check that the search point and the cache-reuse decision are unchanged would be enough, along with a clean build.